The daily session check signs users out wrongly. A login made in the web context has no access or refresh token and relies only on a session cookie, so the check treats it as broken and clears it. A login that still holds a session cookie should stay signed in. Only a login with no credentials at all should be cleared.

Right now SessionCheckWorker's doWork clears the session whenever sharedPrefsStorage reports isLoggedIn() while getAccessToken() and getRefreshToken() are both empty. A web-context login stores its credential as cookies instead of tokens, so it meets that condition and gets wiped every time the daily check runs. The check needs to count the session cookie as a credential too. I'll add getCookies().isEmpty() to the same AND chain, so clearing happens only when all three are empty. I'm keeping the existing token checks as they are and not adding any separate handling for web sessions, because a cookie is simply one more credential here. I'll also update the class comment to match.

The test should run the scheduled session_check work for a signed-in user who has cookies but no tokens, and assert they stay logged in. It should then delete the stored cookies, run the check again, and assert the session is cleared.